The "(ConnectionName)" prefix that sends a DataLayer command to a table's connection is built in more than one place. GenericMant and Record each have their own private helper for it. The prefix rule should live in one place and every caller should use it, so the format cannot drift. ConnectionImpl also repeats its prefix-parsing logic across executeUpdate and the query path, and that logic should be shared too.

Right now GenericMant has a private static getConnectionPrefix(DefTable), and getSelectSQL and getDetailSQL both use it. It returns "(" + connectionName + ")" when the table's connection name is set and "" otherwise. Record has its own getPrefix() with the same logic, used for insert, read and update. The rule is about the table's connection, which DefTable already exposes through getConnectionName(), so DefTable is the natural place for it. I'll give DefTable a public getConnectionPrefix() and drop both private helpers. I prefer this to a static utility that takes a DefTable because every caller already holds the DefTable. The null case must still produce an empty string, so that commands go to the default connection unchanged.

On the receiving side, ConnectionImpl's executeUpdate and executeRawQuery each match PREFIX and then choose a KernelConnectionFactory. I'll move that into one generic execute method that takes a BiFunction, so the parsing lives in one place too. A test should check that a table with no connection name gives an unprefixed SQL string. It should also check that a named connection gives "(NAME)SELECT …", and that ConnectionImpl routes the stripped command to that named factory for both updates and queries.